The generated view binding classes, including the one for layout_my_course_video_player, import their nullness annotations and their base interface from packages with unclear names (c.b.h0, c.b.i0, c.e0.c_2) instead of the standard AndroidX ones. As a result they depend on types that do not clearly belong to the project's libraries. Kotlin callers, lint and any code that expects a standard view binding also cannot treat the classes as ordinary bindings. They should use the usual AndroidX non-null and nullable annotations and the standard view binding interface. Their behaviour should stay exactly the same.

The binding class holds a private root RelativeLayout and one public final field for each id-bearing view in the layout. Among them are nine ImageViews, ten TextViews, several LinearLayouts and the custom ENDownloadView, ENPlayView and RTextView widgets. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry the annotation h0. The class implements c_2. The only place i0 appears is the ViewGroup parent parameter of the three-argument inflate.

The names say nothing on their own, but their positions make the meaning clear. h0 sits on everything that is never null. i0 sits only on the parent, and the one-argument inflate passes null for that parent, so i0 must mean nullable. getRoot is marked @Override and returns the root, which is what the standard ViewBinding interface declares. That makes c_2 its counterpart. So the fix is to point these at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Once they do, the nullness contract is visible to Kotlin interop and lint. The classes can also be passed to anything that takes a ViewBinding.

I could add a small local package that maps the odd names onto the real types, but that keeps the confusion alive and adds files nobody should have to maintain. I could also drop the annotations entirely, but that throws away the nullness information Kotlin callers rely on. Replacing the imports and annotations in place is the smallest honest change. The class body stays exactly as it is. That means the field list, the private constructor, its parameter order matching the lookups in bind, the alphabetical lookup order and the comments explaining the null-parent behaviour. No logic changes, only types and annotations.

The main thing to get right is that h0 becomes NonNull everywhere and i0 becomes Nullable only on the inflate parent. Flipping either would mislead callers, either by marking a nullable parent as required or by inviting null checks on fields that bind guarantees are set. The constructor parameters are reformatted by the longer annotation name, and I need to keep them in the same order. Several share a type, so a swap would still compile but wire the wrong views. I also need to confirm that the androidx.viewbinding artifact and androidx.annotation are on the module's classpath. They probably are if view binding is enabled in the build, but that still needs a look.

The same substitution applies to the other binding classes that use these imports. Those include VideoLayoutStandardBinding, AcitivityMineCreditBinding, FragmentQuestionBinding and probably more. The edit should be mechanical and identical in each. I should also search the project for any remaining references to c_2, h0 or i0, for example a helper that accepts c_2 or a base fragment typed on it. Those callers would need to move to ViewBinding in the same change, or they will stop compiling once nothing implements c_2.

For testing, the project must compile with no references left to the old names. An instrumented or Robolectric test should inflate the layout through both inflate overloads and call bind on the result. It should then check that the returned object is a ViewBinding, that getRoot is the inflated RelativeLayout, and that representative fields such as start, loading and tvPlayerSpeedTwo are the views with the matching ids. A lint or Kotlin compile check on a caller that passes null as the parent confirms that the nullable annotation landed on the right parameter.